The document-serving servlet carries dead weight that makes it harder to read and maintain. Several locals are computed and never used: a URL assembled from the context path and attachment name, plus the server name and port taken from the request. Other spots take two or three steps where one would do, such as declaring a variable as null and assigning it later, or fetching the whole system properties object just to read one value. I want this cleaned up so the code says only what it does. Behaviour must not change: same document root, same attachment folder, same repository returned.

In the request handling, the servlet builds strURL from the context path, "/attachments/" and the attachment file name. It also reads fileServer from getServerName() and portNo from getServerPort(). As far as I can tell none of these is read afterwards. They are leftovers, and I'll grep the rest of the method to be sure before deleting them. I'll keep getAttachmentFileName, since strFilename itself is still used. The documentRoot setup calls getRealPath("/") and then trims in a separate statement. Chaining the trim changes nothing, and the separator check and the appending of "attachments" stay exactly as they are.

In getAttachmentFolder, dmsRoot is declared as null and then set from getServerOption("DMSRoot"). I'll declare it at the point of assignment. The null check and the StringTokenizer split on "," stay put. In getDocRepository, System.getProperty("user.home") reads the same value as fetching the Properties object and calling getProperty on it. With that gone, the java.util.Properties import is unused and goes too. The docRepository local only holds the result until it is returned, so I'll return the factory call directly. The DMS is still obtained first, so the order of calls into WFObjectFactory is preserved.

There are two things to watch. getRealPath can return null, and chaining trim onto it fails the same way the old separate trim did, so nothing changes there in either direction. Dropping getServerName and getServerPort removes calls on the request, but they have no side effects. No other file should need to change. A test should check three things: getDocRepository falls back to user.home when given an empty or null root, getAttachmentFolder still returns the first comma-separated token of DMSRoot, and the computed document root ends in "attachments" whether or not the real path has a trailing separator.